In the tutorial, a delayed "arm the swipe-out" action from an earlier visit to the last page can still fire after the user has stepped back to the second-to-last page. The swipe-out then closes the tutorial unexpectedly. Repeated visits or dialog dismissals can also stack several such pending actions. Only the most recent arming should take effect, and stepping back should fully disarm it.

Right now, each time the last page is selected in onPageSelected, a fresh `new Handler().postDelayed(() -> lastPageSeen = true, 1000)` is queued. The dialog's dismiss path queues the same thing. Selecting the second-to-last page only sets `lastPageSeen = false`; it doesn't cancel the pending runnables. So if the user lands on the last page and goes back within 1000 ms, the queued lambda still flips the flag to true afterwards. The swipe-out is then armed while the user isn't on the last page. Fast back-and-forth also piles up several pending lambdas, and they fire at staggered times.

To cancel a pending post, I need a single handler and one runnable instance I can reference later. So I'll keep a `lastPageHandler` field and an `armLastPage` runnable as fields. Every place that arms calls `removeCallbacks(armLastPage)` before `postDelayed`, which restarts the 1000 ms window. The step-back branch calls `removeCallbacks` before clearing the flag. A test should check two things: going last → second-to-last within 1000 ms leaves `lastPageSeen` false after the delay, and repeated arming yields one arm 1000 ms after the latest trigger.